The binding classes have parameters that start with a capital letter, such as ViewModelSourceLanguageName and ViewModelTargetLanguageName in ChoiceLanguageBindingImpl. This breaks Java naming conventions and makes them look like types. They should follow camelCase like the surrounding fields, with no change in behaviour.

In ChoiceLanguageBindingImpl, the two listeners onChangeViewModelSourceLanguageName and onChangeViewModelTargetLanguageName take a MutableLiveData<String> parameter whose name starts with an uppercase letter. Neither body reads that parameter. Each one only checks whether fieldId equals 0 and then sets a bit in dirtyFlags: 0x1L for the source name and 0x2L for the target name. So renaming the parameter to viewModelSourceLanguageName and viewModelTargetLanguageName is purely cosmetic and cannot change which flags get set. I keep the parameter types, the fieldId check and the flag values as they are.

The same convention problem shows up in ResultBindingImpl's onChangeViewModelDarkMode, so I fix it there too. In TranslateBindingImpl, the comments and the flag-mapping block still mention sourceLabel, targetText and transText, while the code reads sourceLanguageName, targetLanguageName and outputText. I update those comments to match. The local variable names there can stay for now. Since behaviour is unchanged, no new test is needed beyond the build still compiling and the existing binding behaviour holding.